On the pay account details screen, tapping the update button before the account has loaded, for example when offline or when the request fails, crashes the app. A failed request also gives no feedback at all. Instead the user should see an error message and stay on the screen.

The click handler for pay_detail_update builds an intent for PayAccountActivity. It puts "account" true and then calls data.toString(). The existing comment admits that data is only filled by a code-200 response. Before that, data is null, so the tap throws a NullPointerException. The onFailure callback is empty, so a network error leaves the screen silent and the button still armed for that crash. I check for a null data before touching it. If it is null, I show a str_error_data toast and break out of the switch. That skips both startActivity and the finish() that follows, so the details screen stays open. Disabling the button until load would also work, but a toast matches what the other screens are getting. In onFailure I show str_error_network.

A test should go offline with no active network. It should open PayAccountDetailsActivity and click update. Then it should check that the latest toast is str_error_data and that the activity is not finishing.